The youth-base route tests cover the base list and detail, weekly bookings, booking rules, my training and its rating, and penalties. Nothing checks what happens when a logged-in user opens the totals ("统计") from their training home. We need coverage that the totals screen opens from there, that both of its tabs ("培训中心" and "培训基地") can be selected, and that the base tab lists the hours the server returns. Without it, a regression in that path would go unnoticed.

JidiRouteTest already drives JideMyPeixunHomeActivity through route("train_base", ...) for the training and rating cases, with logIn and answer standing in for the server. The totals entry is the gap. Tapping "统计" on the home should start UsercenterHomeMytongjiListActivity, which lives in the usercenter package. So the test needs that import, and I'll update the class doc comment to mention totals. I'd rather follow the real launch than build the totals activity with a hand-made intent. Taking shadowOf(home).getNextStartedActivity() and feeding it to Robolectric.buildActivity checks that the tap sends whatever extras the home actually passes.

The fake reply for "jidi_my_tongji" is a single entry, "North Base" with time_num "12", under a title "Hours". That keeps the expected count at exactly one. I select the "培训中心" tab first and then "培训基地". This proves both tabs are present and switching between them doesn't break anything. Then I read R.id.listView from the base tab's view. The load is probably asynchronous, so I wait until the adapter is set before asserting a count of 1. Asserting right away could race the fetch. I'm not asserting on the centre tab's contents. That tab's request and response shape still need a look before I pin anything there.